GifActivityTest and VideoActivityTest repeat the same test code in two places. The "comments fail to load" scenario and the "press delete in the report box" step are written out in full in both classes. In GifActivityTest the delete step also hardcodes a cursor position that must match the typed text. I want each scenario written once and reused, so a fix to one applies to both and the tests stay easy to change.

Right now GifActivityTest.commentsThatFailToLoadStopTheSpinner stops Host.server(), clicks like_botton_comment_activity_gif, and waits for progress_bar_comment_list to go GONE. It then asserts recycle_view_comment is VISIBLE and restarts the server in a finally block. VideoActivityTest does the same. The report test in each class requests focus on the box and sets the selection to a literal (10 for "Not funnyx", 5 for "Spamx"). It waits one pass and then dispatches a KEYCODE_DEL key-down on the dialog. The hardcoded offsets break as soon as someone edits the text. Putting the cursor at box.length() is what a keyboard user would actually have.

The comment scenario only touches findViewById on an Activity, so I'll make it a static helper in VideoActivityTest that takes an Activity. GifActivityTest will call it with openGif(). The finally block still has to restart the server so a failure doesn't leave it down for later tests. The delete press belongs in Host, since it's a general input gesture rather than video-specific. Both classes then lose their KeyEvent import. The assertions on the sent report message ("Not funny", "Spam") stay the same. They pin down that one trailing character is removed, which checks that the cursor lands at the end.